The restart callbacks that re-run a composable with its stored arguments cast their first argument to the project's own composer type, not to the Compose runtime's `Composer`. At restart the runtime hands these callbacks its own composer object, so the cast can fail and the composable is never redrawn. This affects the account settings header, panels, message rows, file items, pickers and the other composables that share these callbacks. Every restart path should accept the runtime's composer and pass it through unchanged, so that recomposition of these screens works again.

`ComposeLambda3` is a `BiAction` whose `kind` byte picks one of sixteen composables to call again with the stored arguments. Kinds 0 to 14 each have a case, and every kind above 14 falls to the default, which calls `PickerUi.searchablePicker`. In each branch the first argument is cast to `UiComposer`. The second argument is cast to `Integer` and not used further. The composable is then called with the casted composer and `coverage.updateChangedFlags(i | 1)`. Kind 5 is the exception: it computes its flags differently and forwards the other three slots to the lambda stored in the first slot.

The problem is the composer type. The runtime drives restarts with `androidx.compose.runtime.Composer`, and the object arriving in `obj` is that composer, not our `UiComposer`. Casting it to `UiComposer` probably throws a `ClassCastException` the first time any of these groups recomposes. The same pattern shows up across the sibling callbacks: `ContentComposable`, `LayoutInvoker`, `ComposableLambdaWrapper`, `RecognitionFlowLambda`, `MessageInputBinding`, `ContentLambda3`, the default branch of `MarmotCallDispatcher3`, and `DownloadProgressContent`. So this is a codebase-wide mismatch, not a local slip.

I'll import `androidx.compose.runtime.Composer` and cast to it in every branch, leaving everything else in each branch alone. That means the argument order (including kind 6 and kind 11, which deliberately take the slots out of field order), the `i | 1` flag update, and kind 5's different ordering all stay as they are. I considered wrapping or adapting the runtime composer into a `UiComposer` at each call site. That would keep the old type alive, but it adds an allocation per restart and a second API surface that has to mirror the runtime's. Passing the runtime type straight through is simpler and matches what the callees should receive anyway.

Some callers also use composer methods, and those calls have to move to the runtime's names. In `DownloadProgressContent` the skip check becomes `shouldExecute`, with the arguments swapped so the boolean comes first and the `changed & 1` bit second. Its else branch becomes `skipToGroupEnd`. In `MarmotCallDispatcher3` the group close becomes `endReplaceGroup`, which keeps the replace-group pairing that the comment there insists on. This file only casts and forwards, so it needs no method renames. I still need to check that each callee, from `AccountSettingsUi.settingsHeader` through `PickerUi.searchablePicker`, and the `ContentLambda.invoke` used by kind 5, now declares a `Composer` parameter. If any of them still expects `UiComposer`, this won't compile and the fix is incomplete.

Edge cases: any negative or out-of-range `kind` goes to the default branch, so that branch must get the same treatment as the numbered ones. The slot casts for the other arguments are untouched. The comment above the switch about a `ClassCastException` at restart still applies to them, so a wrong slot type is still a separate risk I'm not addressing here. There are sixteen near-identical branches, so it's easy to miss one. I'll search the file afterwards for any leftover `UiComposer` reference.

A test should build a `ComposeLambda3` for each kind from 0 to 14, plus one value above 14, and invoke it with a real runtime `Composer`, for example inside a composition test rule that forces recomposition. It should check that no `ClassCastException` is raised and that the right composable runs. It's worth pinning down kind 5's forwarding and the out-of-order arguments for kinds 6 and 11, so a later refactor doesn't silently reorder them. A similar check for `DownloadProgressContent` should confirm that the skip path is taken when `(changed & 3) == 2`, provided the composer can skip.